The settings PDF screen always re-asks the composer whether the document and navigator changed, and it ORs that answer over whatever change flags the caller already passed. The screen should respect caller-supplied flags, query the composer only for parameters whose slot is unset, and behave like the other screens being updated alongside it.

Right now the composable computes dirty by querying changed(document) and changedInstance(navigator) every time and ORing those results together with i. When the caller already encodes a parameter's state in its slot (bits masked by 6 for document, 48 for navigator), the fresh query still adds 4 or 2 (or 32 or 16) on top. That can leave both the "changed" and "unchanged" bits set in one slot. It also costs a composer slot comparison that the caller has already done. The skip check, (dirty & 0x13) != 18, then reads a mixed value.

I am starting dirty from i and adding each parameter's check only when its slot in i is zero. I am using separate ifs rather than one combined guard so that each slot is handled independently. A caller may supply one parameter's state but not the other's. The document and navigator slots are independent, so a mix must still query the missing one. The same treatment is probably needed in the referral, terms, sensor, wallet and assets composables, which use the identical pattern. A test should pin down these cases. With i = 0, the result should be the same as before. With navigator's slot preset, changedInstance should not be called. With both slots preset to "unchanged", the body should be skipped.